The reader ad tests start FTReadActivity screens but never tear them down. Each screen stays resumed after its test ends, so its ad ticker keeps running into later tests and can disturb them. Every screen a test opens should be shut down properly in tearDown, so that no ad ticking outlives the test that started it.

Right now open() is static and returns Robolectric.buildActivity(...).setup().get(). The ActivityController is thrown away at once, so nothing can drive the activity past resumed. The reader probably runs a repeating ad ticker while it is active, and that ticker only stops when the activity leaves the foreground. Because nothing ever pauses or destroys these activities, the tickers may keep firing on the shared main looper and touch the ad state that the next test resets. tearDown already restores the paid property, AdConfig.isDebug, the guide flag and Stores, but it has no hold on the screens.

To fix this I keep every controller in an instance list, which means open() can no longer be static. In tearDown I run pause().stop().destroy() on each one, so the activity goes through its real lifecycle and releases the ticker the way it would in the app. This works the same whether a test opens several screens or none. I place the teardown after isDebug is reset and before SPUtil and Stores are cleaned up, probably because onDestroy may still need the stores. A test should check that after teardown no ad callbacks fire.